When a set of official events loads, its slots, signups and teams come back wrong. They are looked up by treating the event ids as document ids in those collections, so the records that actually belong to the events are mostly missed. Slots, signups and teams should be fetched by the event they reference, so that schedules, member lists and team rosters show every entry for each loaded event.

Today collectSlots, collectMembers and collectTeams all pass the event ids to dataSource.queryDocumentIdsInBatches on officialEventSlots, officialEventSignups and officialEventTeams. The existing comments already hedge on this. They say that what comes back "depends on how queryDocumentIdsInBatches matches these ids", and that teams the query misses get recovered through matchedTeamId. A slot, signup or team document has its own id, not the event's id, so a document-id match on event ids mostly returns nothing. Each of these records names its event in a field instead. For slots that field is officialEventId, and for signups and teams it is eventId.

The fix is to query each collection on that field with the same batched approach. The repository probably already has, or needs, a queryInBatches that takes the collection name, the field name and the list of values. That needs a look, and it should batch the values the same way queryDocumentIdsInBatches does. Only the field name changes from one collection to the next, so I keep one shared helper with a field parameter rather than writing three separate queries. The team fallback through matchedTeamId stays as it is, and I update its comment to say the query now matches on eventId. A test should feed documents whose ids differ from their eventId or officialEventId and check that all of them are returned. It should also cover an event list large enough to span several batches, and an empty list.